The permission check in PermissionManager goes through an unclear PermissionCompat helper in a package called unnamed instead of the standard support-library call. The sibling permission classes share this problem. Permission checks should rely only on well-known support-library APIs so the code builds and behaves predictably.

Right now checkPermission asks PermissionCompat.checkSelfPermission(activity, permission) whether the permission is granted. When it is not, it requests it through the fragment if one was given, otherwise through the activity. The rest of the class already uses ActivityCompat and the support Fragment. The odd helper is the only dependency that is not a standard library class. It probably does not resolve cleanly in the build. The support library's ContextCompat.checkSelfPermission has the same signature and return contract, so I swap the import and the call and change nothing else. I also considered writing a local wrapper, but that would only add a layer in front of the same check.

The same import appears in DocumentUploadPermissions and BharatQRDynamicFragment, and FingerprintHandler checks through its own unnamed helpers, so they need the same replacement, and other unnamed imports there should move to their support or Volley equivalents. A test should pin two cases. When the permission is granted, no request is made. When it is denied, the request goes to the fragment if one is set and otherwise to the activity.